When the message box response arrives without usable tab data, the app falls back to the locally cached tabs but also throws away the whole response, including its message list and errno. Keep the response's messages and status while still filling in the cached tabs.

Right now, in the else branch of the MessageBoxRequest response handling, any response that fails the tab check gets replaced by a fresh PagerInfo with a fresh Data. The check fails when the result is null, the data is null, errno is not 0, or mTabDatas is null or empty. That replacement only holds the tabs taken from TabDataManager. A response that is valid except for its empty tab list therefore loses its messages. It also loses its errno, so later code probably sees the default value and not the server's error. The comment in that branch even says the messages are dropped.

My fix is to allocate a new PagerInfo or a new Data only when one is missing, and then overwrite just mTabDatas with the cached tabs. I am not building a new object and copying fields across, because that misses any fields added later. I still need to check whether callers read errno to decide what to show, because a non-zero errno now reaches them with cached tabs attached. A test should cover three cases. First, a response with messages and empty tabs keeps its messages and gets the cached tabs. Second, a response with non-zero errno keeps that errno. Third, a null result still produces a PagerInfo holding the cached tabs.